The model-room test builds a MainActivity and leaves it running when it finishes. A later test in the same sandbox can then find that stale main screen still registered for events, and the chat test currently has to work around it by hand. Each test should clean up the screens it opens so tests stay independent.

Right now ModelRoomsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no handle on the controller, the activity never reaches pause, stop or destroy. MainActivity probably registers itself with RxBus somewhere in its lifecycle and keeps a static instance. So when the test ends, that screen is still listening. ChatEventsTest works around this by unregistering MainActivity.instance from RxBus before it launches its own main screen, because the leftover one would otherwise take the kick-off event.

I want to fix this at its source: keep the ActivityController and, at the end of the test, drive it through pause().stop().destroy(). That lets MainActivity's own teardown release whatever it holds. The ChatEventsTest guard, along with its RxBus import, can then go. Clearing the registration by hand in every later test would hide the leak, not stop it. Whether destroy really unregisters from RxBus and clears the static instance still needs checking in MainActivity. One limit remains: if an assertion fails partway, the teardown call is skipped. The chat test passing without its guard after this test has run is the real check.